Patterns that use named back-references such as \k<name> don't work in our regex wrapper. Named groups are already accepted and turned into ordinary capturing groups. But a back-reference that points at one of those names no longer has a group to match, so compiling the pattern fails, or at best it doesn't match what the author meant. We want regexes written in .NET style with named groups and \k<name> references to compile and match the same text that the name stood for.

Right now compilePattern runs NAMED_GROUP_PATTERN over the whole regex and replaces every named-group opener with a bare "(". Group names are then resolved by position elsewhere. Any \k<name> left in the text now points at a name Java no longer knows, because the named group has become a plain one. I'll leave the existing group rewrite as it is and add a pass before it that turns each named back-reference into the numbered reference of the group it names.

To find that number I need to count capturing groups the same way the engine will. I'll walk the regex one character at a time. Escapes are copied as two characters so an escaped "(" or "[" doesn't count. I'll track whether I'm inside a character class, because parentheses there are literal and \k means nothing there. An unescaped "(" not followed by "?" is a capturing group. A "(?" counts only when NAMED_GROUP_PATTERN matches at that spot, and then I record the name against the current count. I'm assuming group(1) of that pattern is the name, which I still need to confirm against its definition. The reference becomes "(?:\N)" rather than a bare "\N", so a digit right after it can't be read as part of the group number.

Some cases stay as they are. A reference to a name not yet defined, such as a forward reference or a typo, is copied through unchanged. A \k with no closing ">" is also left alone. Nested classes like [a[b]] end class tracking at the first "]", which is probably good enough for now. Tests should check a simple repeated-word pattern, a reference followed by a digit, a named group after unnamed ones, and parentheses inside a class or escaped that must not shift the numbering.